The data repository interface declares its Rx and HTTP types through short, unclear names such as ab, ah, ak, c_2 and m. Readers cannot tell what any signature accepts or returns, and implementers and callers have to work against the same opaque types. The interface should be written against the standard RxJava 2 and Retrofit types, with the same methods and the same meaning. That way the contract is readable and can be implemented or called directly against those libraries.

Today the interface imports d.a.ab, d.a.ah, d.a.ak and j.m, and refers to d.a.c_2 inline. From how they are used, I read these as RxJava 2's Observable, ObservableTransformer, Single and Completable, and Retrofit's Response. The transformer methods return ah<m<T>, T> or ah<T, T>. applySchedulers maps ak<T> to ak<T>. scheduleOn takes an ab and returns a c_2, and registerDisposable takes a c_2. I will swap each name for its readable counterpart one for one and leave everything else alone. Method names, parameter names, and the non-Rx members such as getService, getNamedService, getInstance, isDebuggable and getCache stay as they are. A type-for-type rename keeps every signature's shape, so implementers only need the same substitution. I am not redesigning the API here. Signatures that look odd, such as scheduleOn taking an Observable called scheduler, keep their parameter and return types and still need a separate look.

This only compiles if everything that implements or calls the interface moves with it. ProxyDataManager implements DataRepository, and its proxy checks method.getReturnType() == Observable.class. That test is an exact match, so service interfaces must also declare Observable or they fall into the direct branch. ResponseTransformer's transformer and Single methods have to switch as well, and other callers probably need the same treatment. A test should check that the project compiles against the renamed types. It should also check that a proxied service method returning Observable still goes through the deferred, io-scheduled path, and that a method with any other return type is called directly.